The view model for adding a custom baby name keeps its dependencies, mutable state, event flow, paging source and job fully private. Other code in the same module, such as extracted helpers and tests, cannot read or drive them. This should open up within the module only, without changing the public read-only uiState and eventFlow.

Today BabyNameAddCustomViewModel holds background, ralriMexRepository, tracking, the MutableStateFlow state, the latest pagingSource, the scope Job and the events MutableSharedFlow as private. Outsiders see only uiState and eventFlow. Collaborators in the module need the mutable pieces, and so do tests that seed state or emit events. The settings and swipe view models get the same widening, so I keep this one consistent with them. I make each member internal rather than public, so other modules still see only the read-only flows. I don't add wrapper accessors, because they would just repeat every field.

Nothing else changes. events still has no replay, so an emit while nothing collects is still lost, even when it comes from outside the class. A test should check that updating state shows in uiState, and that an emission on events reaches an active eventFlow collector.